On the gateway settings screen, the "upgrading" dialog shown after requesting a firmware update should close once the gateway comes back online. That no longer works reliably. If the user first clears pairing or runs Wi-Fi set-up again from the same screen, the app stops hearing the gateway's online report. The dialog then stays open indefinitely. The update should keep working no matter what the user did earlier on the screen, and the screen should not leave the gateway's topic subscribed after it closes.

Today `SettingsActivity.initData` subscribes to the gateway's own topic once, through `MqttController`, as the screen opens. Nothing unsubscribes it when the screen is destroyed. The firmware dialog depends on an online report arriving on that topic. Wi-Fi set-up or pairing flows reached from this screen can probably give up that same topic while this screen is still open. When the user later taps update firmware, nothing is listening, so the dialog never closes.

I'll move the subscription to the moment it is needed. The `cv_update_firmware` click subscribes to "arkiot/c_device/d_down/id_" plus the gateway id just before calling `updateFirmware`. `onDestroy` unsubscribes, after the EventBus unregister. I'll put `subscribe` and `unSubscribe` on `SettingsPresenter` and have them talk to `AndMqtt` directly, each with a listener that only logs success or failure. Both return early when `AndMqtt` is not connected. I'm not routing this through `MqttController`, because its shared bookkeeping is what the other flows touch. One thing still to confirm: with these early returns and no queueing in the presenter, a subscribe attempted while disconnected is simply skipped.

`MqttController.unSubscribe` also needs adjusting. When disconnected, it should drop the topic from `pendingTopics`, so a later reconnect does not resubscribe a topic somebody already released.

The existing gateway test runs firmware update before Wi-Fi set-up, so it never hits the failing order. I'll reorder it: clear pairing, redo Wi-Fi set-up, then update firmware. The test should then assert the "请求升级网关成功" toast, confirm the upgrading dialog shows, and confirm the dialog closes when the gateway returns, before deleting.